The chart tests share two helpers: one builds a 400×300 chart of a given type, and one paints it into an image. Both live in the 3D chart type test class, so the event and export tests reach into that class just to get a painted chart. That couples unrelated test classes to the 3D tests and keeps the 3D test file cluttered with general setup. The helpers should sit in a neutral shared place that every chart test uses the same way. No test behaviour or assertion should change.

Right now the 3D test class defines a static chart(int type) helper. It creates a JFCChart, sizes it to 400 by 300 and sets the type. A static paint(JFCChart) helper draws the chart into a 400 by 300 TYPE_INT_RGB BufferedImage through a Graphics2D, disposes the graphics and returns the image. The event tests call ChartTypes3DTest.chart and ChartTypes3DTest.paint throughout, for types 0, 2, 8, 9, 12 and 13. The export tests do the same for types 0 and 9 and use the returned image. The 3D tests also keep a data(JFCChart) helper that lists the scene's hit-tested data primitives, and the event test still uses it.

The helpers are general chart setup. They have nothing to do with 3D rendering, so they should move into a small shared test helper class, ChartKit, in the same package. The event and export tests can then call ChartKit.chart and ChartKit.paint. The 3D test class can import both statically and keep its own calls short. I could leave the helpers where they are and only add more callers, but that makes the coupling deeper. I keep data() in the 3D class, because it is about the 3D scene's primitives, and the event test can go on calling ChartTypes3DTest.data for that.

The moved methods have to behave exactly as before. paint still returns the image, because the export tests compare pixels over 0..400 × 0..300 and check a width of 400. The event tests ask for a tip at (400, 300) after painting, so the size must stay the same. In the event test the change is only the qualifier on each call, with no change to the logic. Inside the 3D class the old static methods go away, and the static imports bring in the new ones under the same names, so the existing call sites there keep compiling. After removing the helpers I should check whether the Graphics2D and BufferedImage imports in the 3D class are still used elsewhere in that file.

While I am in the 3D tests I also want to add coverage for 3D pies drawn one per row with swapped data. The test makes a type 13 chart, sets the pie row index to -1, turns on swapRowsAndColumns and paints. It then expects 18 data primitives, six pies of three slices, and six distinct rows. That pins down that the pie-per-row layout follows the swapped data and not the original orientation. For the move itself, the existing event and export tests passing unchanged is the check that the helpers behave the same.